The shared click dispatcher no longer compiles against the classes it serves. Several of its branches still call members that the library book info dialog, payment channel item, batch subscribe fragment, mission check-in item and email input fragment no longer expose under those names or signatures. Every click routed through it should reach the current API of each target. Behaviour must stay as it is: the dialog still always dismisses, a check-in with state 2 still ignores taps, and the send button is still disabled before the send request starts.

The dispatcher casts its target according to an integer kind and calls into that object directly, so any rename on the target side breaks it. Branch 4 passes the dialog's book to its catalog callback and then dismisses. Branch 7 forwards the payment channel's code to the item's listener. Branch 8 selects the tapped tab, shows the loading view and pushes 100 into the view model's subscribeCount subject. Branch 13 checks the sign's status field. The email branch calls presenter.d with the email and a source value. These members have been renamed or reshaped on the targets, so each call has to follow them.

I update each call site rather than adding shims back on the targets, because the new names carry the meaning: onOpenCatelog for the dialog (the spelling is odd but it is the member's name), onChannelSelected with paymentChannel.channelCode, checkInState on the sign, onSendClicked with email and type, and selectUnlockCount(100) in place of emitting on the subject from outside. BatchSubscribeFragment's preformTab is currently private, so it has to become public for branch 8 to call it.

One edge case: onChannelSelected is probably nullable, so I invoke it with a safe call, and a channel item without a callback then does nothing on click instead of failing. The dialog still dismisses whether or not a book is set, and a check-in with state 2 still ignores the tap. A test should pin down these three behaviours, that a tap on branch 8 checks only the tapped tab and requests 100 chapters, and that the send button becomes unclickable before onSendClicked runs.